The skip-debug scene-load callback still imports from ad-hoc package names for its callback interface, view binding, lambda base and unit value. It also writes the activity's skip flag as a raw field. It should build against the real AndroidX/Kotlin types and the activity's accessor, consistent with the other callbacks, so the project compiles.

Right now UnitySkipDebugFunction imports ActionCallback, ActivityLayoutBinding, LambdaBase and UnitValue from short packages like callbacks, databinding, lambdas and results. Those names don't line up with what the sibling callbacks are moving to. The siblings now use app.callback.ActionCallback, app.databinding.ActivityLayoutBinding, app.lambda.LambdaBase and kotlin.Unit. It also sets unityActivity.isDebuggerSkipUnityMessage directly. If UnityActivity is a Kotlin class, that property is probably private behind a setter, so the field write probably won't compile from Java. I'll call setDebuggerSkipUnityMessage(true) instead, and I'll confirm that setter exists on UnityActivity.

Behaviour has to stay exactly the same. The flag is set first, then the container posts a UnityCommandRunnable with case 0, and invoke returns the unit singleton. The ordering matters because the runnable probably reads the flag. The only change to the return is that it becomes Unit.INSTANCE, so callers typed on Kotlin's Function1 get the real Unit. A test should confirm the flag is true before the posted runnable runs and that invoke returns Unit.INSTANCE.